InterstitialImpressionTask doesn't compile against the current project. It imports an interstitial.InterstitialAd type instead of the Google Mobile Ads interstitial class. It also logs through InterstitialAdProvider.LOG, which no longer matches the provider's logger field. The impression callback must build and keep logging the ad source name.

Today InterstitialImpressionTask.run() gets the source name from interstitialAd.getResponseInfo() through AdmobUtils.getSourceName. It logs "==> onAdShowedFullScreenContent" with that name, then calls callback.onAdShowed() before the registry listeners are told. The trouble is the references. The ad type comes from a bare interstitial package rather than com.google.android.gms.ads.interstitial.InterstitialAd. The log call uses InterstitialAdProvider.LOG, while sibling classes such as PaidEventTask and AdsListener are moving to InterstitialAdProvider.logger.

I'm fixing the import and the logger field name in place. I could add an alias or keep a LOG field on the provider, but that would leave two names for one logger. The other callers are being moved the same way, so this file should match them. The log text and the order of callback versus listener notification stay as they are. Any other users of InterstitialAdProvider.LOG probably need the same rename, so that still needs a project-wide look. A compile check plus a test that run() calls onAdShowed would pin this down.